The small-taxpayer tax calculator counts rows whose tax rate has not been chosen. A row with an amount but no selected rate (rate stored as -1) still feeds the totals. That produces a meaningless tax figure: with a rate of -1 the formula divides by 1 + rate, which is zero. An unset rate also makes a row count as an agent row. Rows without a chosen rate should be left out of every total, the same way rows with a cleared amount already are.

The calculation in SmallTaxpayerFragment walks three lists: the general rows, data1 and data2. For each content row, meaning getViewType() == 1, it adds to the totals only when mValue is at least 0, because a cleared amount is stored as -1. The rate is never checked. mRate apparently uses -1 as its own "not set" marker. When a row has an amount but that marker as its rate, the expression mValue / (1 + 1.0 * mRate) divides by zero in double, which yields Infinity or NaN. That value is then narrowed into the float totals, selfTax, selfSpecialTax and selfSpecialSales, and ruins the displayed results. In the data2 loop, the same row also increments agentCount, so isAgent can become true from a half-filled row.

The simplest fix follows the existing convention: the loops already skip rows on a sentinel mValue, so they should also skip rows whose mRate is -1. I add that to the guard in all three loops so the totals and the agent count stay consistent. An alternative would be checking whether 1 + mRate is zero, but that tests the symptom and not the meaning. I also keep the zero-amount behaviour unchanged, so a row with an amount of 0 and a real rate is still counted.

Tests should check four cases. A row with a positive amount and a rate of -1 contributes nothing to any total. Such a row in data2 does not raise agentCount. A zero amount with a valid rate is still included. Mixed lists give totals equal to the valid rows alone.